The message screen gets several things wrong after polling and while scrolling. If unread counts drop to zero and then come back to the same number, no new notification appears. A tab badge keeps showing an old number after its count falls to zero. A user whose attachment id is an empty string can crash the row, and rows without a photo can show another user's avatar from a recycled view. Refreshed notice or message rows may also be added from the wrong batch. I want correct notifications and badges and a default avatar where there is no photo.

Right now the polling code in MessageFragment sets lastCount to count1 + count2 and returns early when there is something to report. When the poll takes neither branch, lastCount keeps its old value. So a sequence like 3, 0, 3 produces one notification instead of two, because the comparison against lastCount still matches. My fix is to set lastCount to 0 at the end of the normal, non-returning path inside the try. An exception jumps past that line, so a failed poll keeps the previous value, which is what I want: a network hiccup should not cause a repeat notification. The sibling list fragments (share, track, question) have the same reset, and their comments are updated to match.

The badge code only handles positive counts. When noticeCount or messageCount is above zero it lazily sets up the badge, sets the count and makes it visible. There is no else branch, so once a count reaches zero the badge stays visible with a stale number. I'll add an else that hides the badge, guarded by a null check, since the badge view may never have been created if the count was never positive.

In the refresh path, the background work fills noticeTmp or messageTmp. The runnable posted with runOnUiThread reads those fields only when it runs on the UI thread. By then another load may probably have replaced or cleared the field, so the runnable can add the wrong batch or find nothing. I'll pick the list on the background thread, store it in a final local (loaded), and let the runnable use that reference. I'm not rewriting the loader around its own synchronisation. Capturing the reference is the smallest change that ties each runnable to the batch it was posted for. The null and empty checks stay, and the runnable still adds to noticeData or messageData depending on which view is refreshing.

Both row adapters pass the attachment id straight to Long.valueOf whenever it is non-null, so an empty string throws. Rows that have no id also never touch the CircleImageView, so a recycled convertView keeps the previous user's photo. I'll require a non-empty id before loading. Otherwise I'll clear the view's tag, which the bitmap manager probably uses to match late-arriving loads, and set getBmp() as the default image. The share and track adapters get the same treatment, and the question adapter, which already requires a non-empty id, gets the fallback image. ChatFragment gets only the empty-string guard, without the fallback image.

Tests should cover four things. A poll sequence of 3, 0, 3 should notify twice, while 3, then an exception, then 3 should notify once. A badge that shows a count should disappear when that count drops to zero. Rows with a null or empty attachment id should render the default bitmap without throwing, including when a row that showed a real photo is recycled. Finally, a notice refresh and a message refresh in quick succession should each append only their own batch.